The payment summary's shimmer binding exposes its views under generic names (title, subtitle, price, container and their shimmer wrappers). These don't say which part of the selected package each view shows, and they don't match how the payment summary code refers to the selected package's description, subtitle, price and total area. I want the binding's public view fields named after the selected-package elements they display, so the summary view can use them clearly.

Right now PaymentShimmerConstraintBinding holds seven public final fields: three TextViews (title, subtitle, price), their three ShimmerLayouts, and a ConstraintLayout called container. The private constructor copies each argument straight into the field of the same name. Callers such as PaymentSummaryView, which imports this binding, have to read "title" and "container" without knowing these are the selected package's description and its total-price area. I plan to rename the public fields to selectedPackageDescription, selectedPackageDescriptionShimmer, selectedPackageSubtitle, selectedPackageSubtitleShimmer, selectedPackagePrice, selectedPackagePriceShimmer and selectedPackageTotalLayout. The mapping is one to one: title becomes the description, and container becomes the total layout.

I'm leaving the constructor's parameter names as they are. They are private to the binding, and only the public surface matters to callers. Keeping them makes no difference to the factory code that calls the constructor, since Java passes arguments by position, though I still need to check that code against the new names anyway. The risk is in the pairing, not the types. Each field keeps its type and is still assigned from the same parameter as before, so nothing can move between a TextView and a ShimmerLayout. What I still need to do is update every use of the old field names, most likely in PaymentSummaryView where it shows and hides pricing. A test should inflate the binding and check that each renamed field points to the intended view, especially that selectedPackageTotalLayout is the container and selectedPackageDescription is the former title.